The word-splitting helper that breaks separator-free text into dictionary pieces is hard to read. Its input is called `word` even though it is a run of several words. The result list is just `s`, and the prefix length returned by the dictionary lookup is a generic `result`. Anyone tracing the splitting loop has to keep mapping these names back to their meaning. I want the names to say what they hold, with exactly the same splitting behaviour, log output and return values. Part of a broader naming cleanup.

`splitWordComplex` walks the input with a `startIndex` and a `lastValidIndex`. On each pass it asks `dictionaryFacilitator.getValidPrefixSize` about a window of at most MAX_WORD_LENGTH characters. When the size is positive, any unmatched run since `lastValidIndex` is emitted first. Then the matched prefix is emitted, or the remaining tail if the prefix runs past `totalLen`, in which case the loop stops. When the size is not positive and `startIndex >= totalLen - 1`, the leftover tail is emitted and the loop stops. Otherwise `startIndex` just advances by one.

None of that logic is wrong. The problem is vocabulary. The parameter is named `word`, but the whole point of the function is that it holds several words run together. The accumulator `s` says nothing, and `result` hides that the value is a prefix length added to indices. I'm renaming them to `text`, `pieces` and `prefixSize`. I considered also restructuring the loop, for example collapsing the nested break in the tail branch. I'm not doing that, because it would turn a pure rename into a behavioural review. The cryptic log tags and messages ("xthss", "s1" to "s4") stay exactly as they are, since someone may grep logs for them.

The parameter is private, so no callers pass it by name and nothing outside the function needs to change. In the same pass I'm fixing the `engin` typo in the Retrofit interface parameter. Retrofit binds that by the `@Query("engine")` annotation, not the Kotlin name, so the request is unchanged. I'm also tidying names in `LangDetector`: `traceEvent`'s argument becomes `detectedLocales`, its snake_case locals become camelCase, and `showToast`'s lambda values get descriptive names. Those edits keep the event keys "detected_langs" and "current_langs" and the trailing comma after each locale.

Because this is meant to be behaviour-neutral, a test should pin down the splitting output. The cases are: input made entirely of one dictionary word, an unmatched prefix before a match, an unmatched tail at the end, and a prefix size that reaches past the end of the text. Each should give the same list of pieces before and after the rename.